The climate screen routes ("homeClimateScreen" and its edit and delayed-start screens) are not reachable today. They sit in the fall-through of a class nothing creates, and the screen composable they would build has no climate case, so an unlisted mode just throws. The climate screen should open from its nav host with its five view models. The set-aside uncreated cases for the screen composable should stop claiming the fall-through for a home screen whose classes stand under no name, so that only one place defines what an unlisted mode does.

ScreenComposableUncreatedCases holds the modes of ScreenComposable that nothing in the project creates: the driver invitation screen (mode 2) and the appointment screen (mode 10). Its switch also has a default branch, commented twice with the same line, that sends any unlisted mode, negative ones included, to HomeScreenKt.HomeScreen. It casts the view-model and value slots to HomeViewModel, HomeStatusViewModel, HomeCardsState, HomeActionsState and HomePreferences, and it checks the scope and back-stack entry first. Those home classes stand under no name, which is why this branch lives in the set-aside file and not in ScreenComposable, whose own default throws NoWhenBranchMatchedException.

The climate routes need that fall-through. ComposeContentLambda's else branch is going to build ScreenComposable with mode 11 and the climate screen's five view models, and ScreenComposable has no case 11. So ScreenComposable's default becomes the climate screen and calls ClimateScreenContent. Once that happens, the uncreated-cases class can no longer claim the fall-through for the home screen. Two classes would then describe the same default differently, and the description of the composable's modes would contradict itself. I considered giving the home screen a mode number of its own in the set-aside file, but nothing identifies one. It was only ever reachable by falling through, so inventing a number would be a guess. Instead I make its default throw NoWhenBranchMatchedException, which is what ScreenComposable did before. That means importing kotlin.NoWhenBranchMatchedException and dropping the six home imports, HomeScreenKt, HomeViewModel, HomeActionsState, HomeCardsState, HomePreferences and HomeStatusViewModel, because nothing else in the file uses them.

The class comment needs the same correction. It should list only modes 2 and 10, and only DaltaVoViewModel, DriverAccessViewModel, AppointmentViewModel and AppointmentScreenKt as the classes standing under no name. The duplicated comment line goes with the branch. I leave the AnimatedVisibilityScope, NavBackStackEntry and Composer imports in place, because the remaining cases probably still cast to them; that is worth a look before building. After this, negative or unlisted modes in the set-aside class throw instead of rendering. That has no runtime effect, because the class is left out of the build, as the README says.

For tests, the behaviour that matters is in the built classes. A ScreenComposable built with mode 11 should call ClimateScreenContent with the view models in the slot order the climate nav host passes them. Invoking ComposeContentLambda's fall-through on a NavHostScope should register the three climate routes. If the set-aside class is ever compiled, a check that an unlisted mode throws NoWhenBranchMatchedException would pin the new default down.